The binding for the user item layout refers to its view ids through R.id_2 rather than the standard R.id class, and the same happens across other bindings and view holders. These lookups need to resolve against the project's normal id resources so the code compiles and finds the right views.

Right now UserItemBinding's bind method sets id from R.id_2.user_image, R.id_2.user_info and R.id_2.user_name before each findChildViewById call. The reason for the id_2 name is unclear. The standard place for layout ids is R.id, and it is probably the class the layout's views actually carry. Each lookup stores its id so that, if a view is missing, breaking out of missingId reports that id by name. That means the id has to be the correct resource, or both the lookup and the error message would point at the wrong view.

The fix is to switch each reference to R.id and leave the labeled-block flow unchanged. I don't want an alias or a nested id_2 holder, because every other binding uses the same pattern. The matching files, including UserListItemBinding, BasicHeaderVH, the data-binding impls' sViewsWithIds and AddNewThoughtActivity's menu check, get the same edit. A build plus inflating the user item layout should show that all three views bind without the missing-view exception.